When a customer picks a delivery or pickup time on a day other than today, checkout checks it against the branch's hours incorrectly. Each check looks only at the hour and ignores the chosen date. Two things go wrong. A night-time choice such as one o'clock tomorrow gets moved a further day. A branch that stays open past midnight can't take an order for the small hours. The check should decide whether the branch is actually open at the exact date and time chosen, counting a late-night window as part of the previous evening. Orders should keep the date the customer picked.

Today `branchOpen` and `branchClose` start from `Calendar.getInstance()`, so they sit on today's date, with the branch's opening and closing hour, minute and second copied in. If the chosen hour is before the opening hour, `order_time` is pushed a day forward. If the chosen hour is before the current hour, the order and both bounds move another day, whatever date was chosen. The final test compares `HOUR_OF_DAY` values only. So one o'clock tomorrow is pushed on two days once the current hour is past one, and an hour-only comparison can never fit an 18:00–02:00 window, where the closing hour is below the opening hour.

I'll build both bounds by cloning `order_time`, so they fall on the chosen day. The code between the bounds and these checks probably already rolls the close forward a day when closing precedes opening. That needs a look, because the night case depends on it. When the chosen hour is earlier than the opening hour, I won't move the order. Instead I'll move both bounds back a day, so the order is tested against the previous evening's window. The "earlier than now means tomorrow" rule should only apply when the order is for today, so I'll guard it with a `DAY_OF_YEAR` match against now. Then I'll compare whole instants with `before`: the order is accepted when it is not before the open and is before the close. I won't patch the hour arithmetic further, because comparing full instants removes the wrap-around problem entirely.

Edge cases: for an ordinary 08:00–23:00 branch, a 07:00 order now checks against yesterday 08:00–23:00 and is correctly refused. `DAY_OF_YEAR` ignores the year, so the same day next year would also match. That is unlikely to matter for a chooser that offers only a few days ahead. For today and an hour before now, all three calendars still move together.

The test helper `when` builds the expected timestamp. It also assumes an earlier hour always shifts a day, so it must only do that when `days` is zero. A new test should set a branch to 18:00–02:00 and choose tomorrow at one. Downtown should be refused with its closed-hours message. Zamalek should accept, and the stored `delivery_time` should equal tomorrow at 01:00.